The generated view-binding classes for several activities, including the experiences compilation details screen, bind their fields through a helper called `b_2.a` from a `butterknife.a` package. It is unclear what that helper is, and it does not read as anything Butter Knife documents. Anyone maintaining these bindings cannot tell what a lookup guarantees when a view is missing or has the wrong type. The binding classes should rely only on the standard helpers the Butter Knife library provides. Every screen should keep binding the same views to the same fields with the same types.

Right now the constructor of `ExperiencesCompilationDetailsActivity_ViewBinding` stores the target and then fills twelve fields. They run from `vScrollview` through `vRelaSeeCompilaition`, and each is set by a call to `b_2.a(source, R.id..., "field '...'", SomeType.class)`. The same pattern appears in the housing preview, homestay detail and hotel detail bindings, and probably in more binding classes. The calls are uniform: a root view, a layout id, a human-readable description naming the field, and the expected view class.

The trouble is the helper itself. `butterknife.a.b_2` has a name that says nothing, and it is unclear that it exists in the Butter Knife artifact the project builds against. If it doesn't, these classes are fragile to compile. Even if it resolves, a reader cannot tell whether a missing or mistyped view throws, returns null, or fails silently.

The argument list of `b_2.a` lines up exactly with Butter Knife's `Utils.findRequiredViewAsType(View, int, String, Class)`, so swapping the call and the import is a mechanical change that keeps every id, description string and type untouched. I considered two alternatives. One is writing plain `findViewById` calls with casts, which drops the descriptive failure message and the type check the library performs. The other is keeping a local shim under the odd name, which preserves the confusion. Neither is better than using the library helper the generated code is meant to call.

The edge case that matters is required versus optional binding. `findRequiredViewAsType` fails when the id is absent from the inflated layout, so I need to confirm that each of these fields really is present in its layout. If any field is annotated as nullable, or its view sits in a layout variant that can omit it, it needs the optional lookup instead. It also still needs a look whether `b_2.a` behaved the same way on a missing view. Otherwise screens that worked by luck could start throwing. Custom types such as `CustomScrollView` and `MultiStateView` are passed through unchanged, so the type check simply applies to them. Beyond this file, every other binding class that imports `butterknife.a.b_2` needs the same treatment, so I'll search the project for remaining references. I also need to check that the declared Butter Knife dependency version ships `butterknife.internal.Utils` with this method.

A test should inflate each affected activity and assert that every bound field is non-null and an instance of its declared type. For the compilation details screen, that includes the scroll view, recycler view, `MultiStateView`, and the cover text views. A second check should bind against a root that lacks one of the ids and expect a failure whose message carries the quoted field description, such as "field 'vScrollview'". That pins down the required-view behaviour the helper promises.